In the messenger chats list, typing indicators are applied wrongly. When a "typingStatus" event arrives, every chat before the matching one gets its typing flag cleared. When a chat stops typing, the flag is cleared on every chat, so other conversations lose an indicator that is still valid. Separately, pull-to-refresh crashes when the fragment was created with the no-argument constructor and has no parent reference. Typing events should affect only the chat they name, and refresh should never crash.

The "typingStatus" handler loops over adapter.getList(). When isTyping is true and the id matches, it sets the typing flag, fills in the typing string and breaks. Any other chat falls into the plain else branch and gets setTyping(false). So for a "typing true" event, every chat ahead of the matching one is cleared. For a "typing false" event nothing matches the first branch, so every chat is cleared. The comments even describe this. The cause is that the else does not check the chat id. I will make it else-if on c.getId().equals(chatId) and break after clearing. Each event then touches only the named chat, and the rest keep their current state. If no chat matches, nothing changes. The existing notifyDataSetChanged redraw can stay. I will also update the comments so they match the new behavior.

onRefresh calls collaborateListingFragment.refreshList(false) with no check. The constructor comment says the no-argument path leaves the parent unset, so a swipe on such an instance throws a null pointer. I could require the parent at construction, but the no-argument constructor probably exists because the system recreates fragments that way, so that route fails. Instead, I will fall back to getParentFragment() when it is a CollaborateListingFragment and cache it in the field. If there is still no parent, I will call swipeLayout.setRefreshing(false) and return, so the spinner does not hang forever. I will also change the constructor comment to mention this fallback.

Tests should check three cases. A "true" event for chat B leaves chat A's existing typing flag alone. A "false" event for B clears only B. onRefresh on a parentless instance stops refreshing without throwing, and it picks up a CollaborateListingFragment parent when there is one.